The client has its own way of pushing early-warning alarms straight into the Early Warning window from inside the app, through WarnMessageManager.onAlarm. We want that in-process path retired, so the window lists only the alarms it loads on its own. The window's other behaviour stays as it is: today's entries are shown and earlier days' are not, search filtering works, and the tab title shows the search text.

The layout test for the early-warning menu opens the WarnMessageManagerController dialog. It then calls bean(WarnMessageManager.class).onAlarm("Settle prices of now", false) on the FX thread and expects that message to head the table, ahead of the "System Environment" entry. It also expects a search for "Settle" to return both the injected message and "Settle prices of today". Once the manager and its onAlarm entry point are gone from the client, probably along with changes in the controller or wiring that fed it, the test can no longer compile or inject anything. It has to describe the table as it looks when it holds only the loaded alarms. Any other callers of WarnMessageManager elsewhere in the project still need a look so nothing keeps depending on it.

I will drop the import and the injection and rewrite the assertions, not swap in some other way of adding an alarm, because the goal is that no such path exists. The test should then pin down that the first row starts with "System Environment" and that the last row is "Settle prices of today". It should confirm that "Settle prices of an earlier day" is absent, and that searching "Settle" leaves exactly the list containing "Settle prices of today". It should also check that the tab reads "Settle" during the search and goes back to the earlyWarning text once the search is cleared.